On the other-travel request screen, when loading the city data fails, the progress dialog just closes and nothing tells the user why. The city fields then stay without suggestions. The user should see the error message so they know something went wrong.

In OtherTravelRequestActivity, the onFailure callback of the city load only calls progressDialog.dismiss(). The errorMsg it receives is thrown away. The nearby comment already admits this: the dialog closes with no message and the city fields get no adapter. To the user, the fields simply look empty with no reason given.

The least intrusive fix is to dismiss the dialog as before and then show errorMsg in a short Toast, using the activity as the context. The activity already uses AlertDialog, but a modal alert seems heavy for a failed background load, so a Toast fits better. That needs the Toast import and an updated comment. Leaving the fields without an adapter stays as it is; retry logic is out of scope. errorMsg may be null or empty, and I would need to check what the caller passes before relying on it. A test should force the failure path and assert that the dialog is dismissed and a Toast with the error text appears.